When a member on the journey details screen leaves briefly, for example to check location settings, and then comes back, the travel mode spinner loses its options. The three journey modes and the addresses should still be there after returning, so the member can keep filling in the claim without restarting it.

JourneyDetails clears the shared timesheetJsonLocator's journey options and journey addresses in onStop. The comment explains why: the locator is shared, and onCreate appends the three options every time, so stale entries would stack up when a new activity is created. But onStop also runs when the screen is only hidden. On the way back through onStart and onResume, onCreate does not run, so nothing refills the lists. The spinner's adapter is probably backed by that same list and ends up empty. I'll move the clearing to onDestroy. That still prevents duplicates across real recreations, and it leaves the data in place while the activity is only stopped. Refilling in onStart could also work, but it would split the setup logic and risk double-appending. So I'll only change which lifecycle hook does the clearing and update the comment.

The test in TravelClaimTest opens the journey screen from the distance step's done button and builds the JourneyDetails activity with Robolectric. It records the spinner's item count, asserts it is at least 3, runs pause, stop, start and resume, and then asserts the count is unchanged.